Several dialog calls pass bare integers such as 2, 3 and 1 as the icon or default-focus argument. A reader can't tell that 3 means the attention icon or that 2 means focus on "No". Replace these magic numbers with named constants so each call states its intent.

In MicroprogramPanel, the booting-wait question calls MessageDialog.askYesNo with a trailing 2. Only a later answer of 1 selects the waited download, so the 2 is the focus choice: it makes "No" the default. The completion notice calls MessageDialog.displayEx with 3, which picks the attention icon. The same 3 shows up as the icon argument of MessageDialogEx.inquiry in the LU format, quick format and RG delete actions. The parity-correction action passes 3 and 1 to MessageDialog.inquiry, where 1 selects focus on OK. I'll use named constants on MessageDialog: ICON_MODE_ATTENTION, FOCUS_MODE_NO and FOCUS_MODE_OK. Their values must equal the integers they replace, so no dialog changes behaviour.

I'm keeping the int parameters rather than switching to an enum. An enum would change the signatures of askYesNo, displayEx and both inquiry methods, and every other caller would have to follow. MessageDialogEx call sites should also reference the MessageDialog constants so there is one source of truth. That means each touched file needs the MessageDialog import, which still needs a check. A test should confirm each constant's value (attention equals 3, focus-no equals 2, focus-ok equals 1). It should also confirm that the return-value checks (== 1, == 0) still gate the same branches.